In the branch list, rows sometimes show the wrong company name or registration status. This happens when a branch lacks a name or status and the row is a reused view, so the previous branch's text leaks through. Each row should show only its own data.

In onBindViewHolder of BranchRvAdapter, the branch name and the registration status are each set only inside an if block. The name is set only when company_name is present, and the status only when regStatus is non-empty according to EmptyUtil.isString. RecyclerView recycles view holders. When a recycled holder is bound to a branch missing one of these values, tv_branch_name or tv_status keeps whatever the last bound item put there. The status color applied by StringUtil.setStatusTextAndColor carries over the same way. That is the cause of the wrong rows.

The fix is to give every conditional an else branch that resets the view. An empty name should clear the text. An empty status should hide tv_status, and a present status should make it VISIBLE again so a view that was hidden earlier comes back. Hiding tv_status is better than clearing its text, because a leftover color or background would otherwise stay on an empty label. Resetting in onViewRecycled would also work, but keeping set and reset side by side in the bind is easier to follow. tv_charge_man is already set every time, so it needs no change. A test should bind one holder to a branch that has a name and status, rebind it to one without, and check that the name is empty and tv_status is GONE. Binding back should make the status visible again.